The connector class that opens proxied and SSL connections has collected clutter that makes it harder to read and review. A local flag is declared and never used. The SSL socket factory is looked up through a needlessly long, warning-suppressed expression. The plain socket gets a second name for no reason. In the SOCKS reply parsing, the status byte is called `auth` and the bound port is called `p2`, which misleads readers. Both this class and the transaction sender end with a stray "End" marker comment. Tidy all of this up without changing any behaviour.

In the CONNECT path, `isQuicktimeRtspPost` is set to false and never read again. The SSL setup gets its factory through a fully qualified `javax.net.ssl.SSLSocketFactory.getDefault()`, casts it to `SSLSocketFactory`, and hides the result behind `@SuppressWarnings("all")`. That blanket suppression could mask real warnings later. The connected socket `skt` is then copied into `s2` only so it can be passed to `createSocket`, and the comment about autoClose refers to `s2`. In the SOCKS reply handling, the second byte is the reply status, and the comment above it says so, yet the variable is `auth`, a leftover name from the authentication step. The two bytes read near the end are the bound port, but they are stored in `p2`.

The fix is to rename and remove things, not restructure. Since the cast already uses the simple name `SSLSocketFactory`, the type is probably imported, so calling `SSLSocketFactory.getDefault()` directly should compile without the qualifier and without the suppression. I keep the cast so the statement stays otherwise the same. I pass `skt` straight to `createSocket` and reword the comment to say that closing the SSL socket also closes the plain one, since `s2` will no longer exist. I rename `auth` to `status` everywhere it appears, including the default-branch message. The message text "SOCKS server returned error code " stays exactly as it is. I rename `p2` to `boundPort` and leave its `< 0` check and log line untouched, because this pass is purely cosmetic.

Nothing here should change behaviour. The autoClose argument stays `true`, the host and port still come from `key.requestHostPort`, and endpoint identification is still set to "HTTPS". The SOCKS case branches and their messages stay the same. The trailing "// ---- End ----" comment goes from this class and from `HttpTransactionSender`, so the two files match. Before deleting `isQuicktimeRtspPost`, I should confirm nothing else in the method reads it.

Existing tests should pass unchanged. Useful checks are that a SOCKS reply with an unknown status still produces the "returned error code" message with the right number. A known status like 8 should still give "address type not supported". An SSL connection over a tunnel should still verify the certificate against the requested host name.